TrackInAppMetricEvent.hashCode throws a NullPointerException whenever params, deliveryID or event is null. That breaks any use of such an event as a hash key, for example in a set or map. The hash should accept null fields without changing the value it gives for fully populated events.

Right now hashCode calls hashCode() directly on params, deliveryID and event and combines them as params + (deliveryID*31 + event)*31. As a result, a single null field makes the whole computation throw. Whether null fields actually reach this class depends on how events get built or deserialized, and that still needs a look. Either way, hashCode should not be the place that fails. I want to keep the exact combination formula, so events with all fields set still hash to the same numbers. The worked example in the comment (hashes 3, 1 and 2 giving 1026) stays correct. A null field simply counts as 0, the usual convention.

I could switch to Objects.hash, but that reorders the arithmetic and changes every existing value, so I am guarding each field inline instead. The neighbouring equals should probably get a check for the same null handling so the two stay consistent. Tests should pin down the 1026 example, confirm that all-null and partly-null instances return without throwing, and check that equal events with null fields hash the same.